The app starts straight on the main screens, whether or not anyone is signed in. Logging out only clears the stored session token, and the user stays on the main screens with no way to sign in again. The app needs a real sign-in gate. The login screen should show until a session is open, then the main screens. Logging out should end the session and return the user to the login screen right away, not only on the next launch.

Right now MainActivity builds a single `onLogout` action in onCreate. It removes "token" from the "biometric_session" preferences and does nothing else. `MainScreen(Composer)` passes that action, along with the library and `onDismiss`, into MainScreensKt.MainScreen, and AuthScreens.MainScreen calls it unconditionally. Because nothing observes whether a session exists, clearing the token has no visible effect. The composition keeps rendering the main screens.

The fix belongs where the root decides what to render, which is the AuthScreens root composable. It can hold a remembered "signed in" state, seeded from whether a token exists, and switch between the login screen and the main screens. The logout action has to flip that state as well as clear the token. The activity can't do that, because it can't reach composition state. So I'm dropping the `onLogout` field and having `MainScreen` take the logout action as a parameter from the caller. This is cleaner than giving the activity a listener back into the composable. I'll also update the class javadoc, which still describes logging out as something the activity itself does.

Anything else that calls `MainScreen(Composer)` will need to be updated for the new signature. A test should check three things. First, with a stored token the main screens show. Second, logging out removes the token and brings back the login screen. Third, a successful sign-in stores a token and moves to the main screens.